EditActivity's onActivityResult tells the crop result and the photo-pick result apart by bare integer literals, with a comment explaining what they stand for. This is fragile and hard to read. The dispatch should refer to the request codes by their real names, so the two sources cannot drift apart and the comment is no longer needed.

Today onActivityResult checks requestCode against 69 for the crop and 1 for the gallery pick. The comment explains that 69 is the code UCrop.start uses and that 1 matches pickRequestCode from EditPhoto4. If either source changes its value, this check silently stops matching, and the results are dropped or misrouted. UCrop exposes REQUEST_CROP, and pickRequestCode is probably reachable from this class. Comparing against those names lets the compiler enforce the link, and the explanatory comment can go.

I keep the branch order and the RESULT_OK guard as they are. The only behavioural risk is that pickRequestCode might not be the value actually passed when the picker is launched, so I need to check that the launch site uses the same constant. I also need to confirm the two codes still differ. Otherwise the crop branch would win. A test should deliver results for both request codes and check that the crop handler and the pick handler are each reached.